Tapping outside a focused EditText is meant to hide the soft keyboard, but the hit test is unreliable. Touches inside the field can dismiss the keyboard, and touches outside can fail to. This happens more often when the window is offset from the screen, for example under a status bar or inside a dialog. Hiding should trigger only when the touch really falls outside the field's bounds.

Right now the check takes the EditText's position from getLocationInWindow, which is relative to the window. It then compares that rectangle to the touch. The left, right and bottom edges are tested with getRawX and getRawY, which are screen coordinates. The top edge is tested with event.getY(), which is relative to whatever view received the event. So three edges compare screen coordinates against window coordinates, and the top edge mixes in a third system. Whenever the window does not start at the screen origin, the rectangle is shifted, and the top test fires or fails almost at random.

I'll put everything in screen space. getLocationOnScreen gives the field's position on screen, and every edge is then checked with getRawX or getRawY. The other option is to convert the touch into window coordinates, but raw coordinates are already used for three of the four edges, so this is the smaller fix. The field width and height stay as they are. I'm keeping the strict less-than and greater-than comparisons, so a touch exactly on the border still counts as inside. A test should tap just inside and just outside each edge of a field in a window that is offset from the screen, like a dialog under the status bar, and confirm the keyboard hides only on the outside taps.